In the background-cropping code of AdjustBackgroundActivity, the local variable holding the crop's top-left corner is misspelled as "orginLocation". The typo makes the crop math harder to read and search for. The variable should be spelled correctly, with the cropping behavior left exactly as it is.

When the user has cropped the image, the code asks cropView.nearestCorner() for the crop origin and stores it in a local Point named orginLocation. Next to it, croppedSize is divided by cropView.scale to get the output size in bitmap pixels. The origin is then negated, divided by the same scale, and passed to matrix.postTranslate so the crop's corner lands at (0,0). The same value also goes into a Log.d line. The misspelling makes the name easy to misread, and anyone grepping for "origin" while working on this translation math will not find it.

The variable is local to this else-branch, so renaming it to originLocation is a purely textual change. I need to rename the declaration and every use in the postTranslate call and the log statement together. No other file refers to it, and nothing about scale handling, the matrix, or the log text changes. The only thing to check is that the code compiles. Crop output should be identical, so the existing crop behavior is the only thing a test needs to keep pinned down.